The JSON adapters call null checks through one-letter methods on `Intrinsics`, such as `Intrinsics.k(...)` and `Intrinsics.h(...)`, and some adapters call them on `Jh2`. There is no import for `Intrinsics`, so the class is unresolved, and the short names don't say what is being checked. The adapters should use the standard Kotlin runtime null checks, imported from `kotlin.jvm.internal`. Readers can then see that parameters and required fields are checked for null, and the files can resolve that class.

In this adapter, `fromJson` and the writer method open with `Intrinsics.k(x, "name")` on each parameter. When the read loop meets a name that does not match, they call `Intrinsics.h(usersRegisteredByReferralLinkCount)` before the Integer is unboxed to `int`. From the argument shapes, `k` is almost certainly the parameter check and `h` the plain not-null assertion. The file imports `JsonReader` and `List` but nothing named `Intrinsics`, so that reference probably does not resolve. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`. Those names state the intent, and they are the real runtime entry points.

One alternative is `Objects.requireNonNull`, which would drop the Kotlin dependency. I'd rather not. The Kotlin calls carry the parameter name into the exception, and the sibling adapters already get the same treatment. That matters most for DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter and CountAdapter2, which call `Jh2`, and for FilterValueDisplayTypeAdapter.

Behaviour should stay the same. The required-field check still runs before unboxing, so a response without the count still fails with a null-pointer error instead of a silent default. Those sibling files need the same swap and import, and I should grep the remaining adapters for leftover `Intrinsics.k`, `Intrinsics.h` or `Jh2` calls.

A test should cover three cases. A payload with `usersRegisteredByReferralLinkCount` yields a `ReferralFreeDelivery` with that count. A payload without it throws. A null writer or value passed to the writer method throws, with the parameter name in the message.